In the in-app web view, tapping a mailto:, tel:, market:// or ordinary external link on a device with no app able to handle it crashes the screen. Instead, the user should see the SDK's "can't open this" error dialog and stay on the page. Separately, a done redirect such as rreplaybsmo://?done=m/dashboard/?to=store produces a broken dashboard address, because the path is joined to the host with no slash between them. It should land on the matching dashboard path, and the session's access token should still be sent with the request.

Right now, when the web activity intercepts a URL, each external scheme parses it and calls startActivity with a SENDTO, DIAL or VIEW intent, and the same goes for the final catch-all branch. None of those calls is guarded. On a device with no mail client, no dialer or no store, or where nothing resolves the intent, Android throws ActivityNotFoundException, and the exception escapes the URL handler and kills the activity. The done branch builds the target from "https://" plus the dashboard host, strips the scheme prefix and "?done=", and then appends whatever remains. A value like "m/dashboard/?to=store" has no leading slash, so it runs straight into the host name.

For the launches, I catch ActivityNotFoundException around each startActivity and show the existing SDK dialog through SdkUtils.showDialog. Its title and message come from StringIds.appOpenErrorTitle and appOpenErrorMessage, resolved via AuthManager.resolveId. I could write a helper that launches an intent safely, but four small try/catch blocks keep every branch readable in place and leave the intent construction as it is. The method still returns true afterward, so the WebView never tries to load the scheme itself.

resolveId needs a look. Under useNativeActivity it currently always looks up "btn_platform" as an id, which would give the wrong resource for these strings. It has to map by the real entry and type name of the id instead. LoginErrorTask should also return early when there is no current activity, because the dialog path depends on one.

For the slash, I add one only when the remaining done value does not already start with "/". That way "/m/..." and "m/..." both give a single separator, which is better than always prepending a slash. Tests should check that a done link to "m/dashboard/?to=store" loads "https://www.dashboard.example/m/dashboard/?to=store" with the accesstoken header intact. With activity checking enabled, following an unhandled external https link should show the app-open error message and leave the activity running. A native-activity test should check that resolveId-based string lookup works.